The shared utility helpers, including the one that formats playback time for the audio seekbar label, are being reshaped to a new calling form. This audio observer still calls the time formatter the old way, so it no longer builds. It needs to follow the new form and show exactly the same text as before.

Right now the observer checks whether it1.currentTime is greater than the callback player's currentTime. When it is, it moves seekbarYourAudio's progress to that time and sets txvPercentYourAudio to stringForTimeOn100miliSecound(it1.currentTime). The helper is probably now declared as an extension on the time value, like the string, date and file-pattern helpers that other call sites are moving to. If so, the free-function call no longer resolves. I could add a top-level wrapper so the old call keeps compiling, but that leaves two ways to call the same helper. So I call it on the value directly, as it1.currentTime.stringForTimeOn100miliSecound().

The formatting itself should not change, so the label stays the same. I still need to confirm that the extension's receiver type matches the type of currentTime, so no conversion or different overload gets picked. Other callers of the formatter elsewhere in the project probably need the same update and still need a look. A test should check that a given currentTime produces the same label string as before, and that the seekbar progress still follows it1.currentTime.